The game can crash when a round ends with a defeat or a victory while the activity is in the background, or has just had its state saved, for example after a rotation or the user leaving the app. The result overlay should appear without crashing.

Right now, when a round ends, the code builds a FragmentTransaction on getSupportFragmentManager(). It adds either the derrota or the victory fragment into R.id.victory_container, puts it on the back stack as "fragA", and calls commit(). This end-of-game path probably runs from a timer or other async callback, so it can fire after onSaveInstanceState. At that point commit() throws an IllegalStateException and the app dies. The activity sets SCREEN_ORIENTATION_SENSOR, so rotation makes that timing window easy to hit.

The smallest fix is to switch both commits to commitAllowingStateLoss(). The trade-off is that if the process is recreated, the overlay may not be restored. That is acceptable for a transient result screen. Deferring the transaction until onResume would need extra state tracking for little gain. Both the defeat and victory branches need the change, and the portrait adView visibility logic stays as it is. A test should finish a game after the activity has saved its state and check that no exception occurs.